The pull-to-refresh listener in the company search screen and its sibling listener and handler classes call a dispatch method on `IncrementalChange` that uses a leading-underscore name, `_access$dispatch`. That name probably does not match the method the interface actually declares, so these hooks either fail to build or never reach a loaded patch. Every constructor and callback hook should call the interface's real dispatch method, so that when a change is present it receives the same descriptor strings and arguments as today.

In this listener, the constructor checks `$change`. When it is set, the constructor builds a two-slot `args` array, dispatches `init$args`, and reads index 1 back so the dispatcher can swap the activity. It then dispatches `init$body` with `this` and that activity. `onPullDownToRefresh` and `onPullUpToRefresh` each forward their descriptor string and `{this, refreshView}` and then return, so the normal body runs only when `$change` is null. Every one of these calls goes through `_access$dispatch`. My reading is that `IncrementalChange` exposes the entry point as `access$dispatch`, with no underscore. If so, the calls name a method that does not exist, and that is the whole problem. I still need to confirm the interface declaration before I edit anything.

I could add an underscore alias to the interface. I won't, because every implementer would then have to carry two methods that do the same thing. Renaming the call sites keeps one entry point. Everything else stays as it is: the descriptor strings, the argument arrays, the index-1 read-back after `init$args`, and the early `return` in both refresh callbacks. The rename has to reach every class that uses the hook, not just this one. That includes `CompanySearchActivity$1`, `$4` and `$6`, `FamilyMemberSearchActivity$2` and `LoginActivity$2`, and I'll search the whole project for any remaining `_access$dispatch`. One thing to check: `FamilyMemberSearchActivity$2` passes its arguments loose instead of as an array. That probably depends on whether the method takes varargs.

A test should install a recording stub as `$change` and call `onPullDownToRefresh` and `onPullUpToRefresh`. It should check that the stub receives the exact descriptor string with `this` and the view, and that the original body does not run. With `$change` null, the body should run. For the constructor, the test should check that an activity the stub writes into index 1 is the one passed to `init$body`.